The TalkingData println in Example's main method wraps its last argument, Constants.TDBannerEvent, onto a separate line for no reason. This breaks up a short argument list. Join that list back so the statement reads more cleanly. Nothing about the printed output should change.

The main method prints the ad slot ids, the CSJ ids, and then a "stats, TalkingData:" line. That line is built with String.join(" ", ...) over Constants.APPKEY, TalkData_AppID, TalkData_ChannelId, TDRewardEvent, TDInteractionEvent and TDBannerEvent. At the moment the argument list runs over three lines, and TDBannerEvent sits alone on the last one. I want to put TDBannerEvent back on the line before it, so the statement spans two lines. This is purely a layout change. The same six constants are joined in the same order with the same separator, so the output stays identical. Other calls may wrap differently, but I am not rewrapping the whole file.

The ConstantsTest check is being reworked at the same time. It now starts from a HashSet of the caller's ids and removes each field's value in turn. That test reads Constants, not this println, so this edit does not affect it. No test needs to cover this change, since the printed line stays the same.